The file that holds ActionInvoker2's out-of-build branches no longer describes itself correctly. Its header speaks of screens "not built yet" and names some that do not belong there, such as w2w activation and the AI dialogs banner. The kind 11 note explains the branch only by comparing it with the built one. The word keyboard's delete-key branch is not kept at all; there is only a pointer to other classes. I want the file to say exactly which branches wait and why, to describe each branch on its own terms, and to keep the delete-key branch's body so it can return to `when (kind)` intact.

Today the header says the file holds branches for unbuilt screens: pronunciation, trainings, trial info, w2w activation and word details, with the AI dialogs banner noted elsewhere. That is not really why these branches are out. They are out because each one calls classes or members the build does not have. The honest list is pronunciation, the trainings' task views and step pages, translation practice's skip, trial info, word details, and a topic task's tap. I will rewrite the header around that. I also drop "kept here unchanged", since the point is only that the code is out of the build.

The kind 11 comment currently explains itself against the built branch: paywall, TopicTrainingPresenter.isPaid, and a sheet whose button only closes the sheet. I would rather describe what this branch does. A restricted user's access is checked again through accessChecker. A task without enough words gets a sheet whose button runs SheetAction(18). A learning task continues the stored session through sessionStore and ContinueLearningDirections, or starts a new one. Translation and sentences tasks load their topic. I will also say plainly that TopicTrainingPresenter lacks those members, which is the reason it waits.

The else branch is only a comment today, so its logic lives nowhere in this file. I will restore its body here. It takes the WordsInSentencesKeyboardView and builds a DeleteKeyLayout. It inflates widget_words_in_sentences_delete into that layout without attaching, adds the inflated view, and binds it. It gives the layout a generated id and sets a ViewClickListener(15, view) click listener. I believe nothing constructs ActionInvoker2 with a kind above 28, because the keyboard's deleteButtonLazy makes its KeyboardDeleteKeyView directly. I also believe no file declares that ViewClickListener(kind, view) constructor, since the click itself is ViewClickHandler3 case 15's. Both still deserve a quick check before I put them in the header. Either one is enough to keep this branch out of the build.

One edge worth noting: else catches every unmatched kind, not a single value, so any stray kind would build a fresh delete key. View.generateViewId keeps each key's id unique within the keyboard. The sibling out-of-build files carry the same "kept here unchanged" or "kept unchanged" phrasing, and I will trim it there too for consistency.

Nothing here compiles, so there is nothing to test now. When the branch returns, a test should pin four things: a kind above 28 yields a DeleteKeyLayout, its one child is the inflated delete widget, its id is not NO_ID, and a click reaches case 15.